The custom LinearLayoutManager we use to let a RecyclerView size itself to its content doesn't work with the support-library RecyclerView the rest of the app uses. Its overrides, and the calls it makes into the framework, use short, unclear method and type names such as a, c, E, g, e, n and r. These aren't part of that RecyclerView API, so the class either fails to build or never gets called during measure and layout. It needs to really override measuring and child layout again, so lists that rely on it show their items at the right size.

Right now the class declares `a(RecyclerView.n, RecyclerView.r, int, int)` as its measure override and `c(RecyclerView.n, RecyclerView.r)` as its layout override. Inside, it calls `E()` for the item count, `g()` for orientation and `e(...)` to set the measured size. `measureChild` uses `recycler.c(position)` to get a view, `A() + C()` for vertical padding and `recycler.a(view)` to give the view back. Against the support-library `RecyclerView`, probably the same `android.support.v7.widget` one the new family-members grid adapter imports, none of these names mean anything. The `@Override` annotations can't match anything, and the intended hooks are never reached.

The cause is only naming. The logic itself is the usual wrap-content approach: measure each child through the recycler, sum widths or heights by orientation, clamp to the spec size, and report the height alongside the incoming width spec. So I'm not rewriting the manager or switching to another sizing approach. I'm mapping each unclear name onto the real public member it clearly stands for, judging by how it's used:
- `onMeasure(Recycler, State, int, int)`, `getItemCount()`, `getOrientation()` and `setMeasuredDimension`.
- In `measureChild`: `getViewForPosition`, `getPaddingTop() + getPaddingBottom()` and `recycleView`.
- `onLayoutChildren`, still delegating straight to super.

The `measureChild` signature takes `RecyclerView.Recycler` in place of the unclear type. The measuring arithmetic, the try/catch around each child and the orientation check against 0 (the comment marks 0 as horizontal) keep the same structure.

One edge case is an empty adapter. `getItemCount()` returns 0, the loop doesn't run, and width and height stay 0 before clamping. Another is the exception path: a child that throws while being measured still only prints the stack trace and the loop goes on. Each view fetched in `measureChild` still has to go back through `recycleView`, or the recycler would leak scrap views on every measure pass.

Callers that set this manager on a RecyclerView need a look to confirm they still build. A test should put the manager on a vertical RecyclerView with wrap-content height and a few fixed-height items. It should check that `onMeasure` runs, that the measured height matches the summed child heights plus margins when that fits under an AT_MOST limit, and that the item views end up in the layout.